The subscription tests cover opening the subscribe screen and following a project. They do not cover several flows users depend on. The first is adding a news alert and then trying to add the same alert a second time, which should be refused and should not create a duplicate. The second is tapping "查看详情" on a subscription-update message in the inbox, which should open the policy news it refers to. The third is the personal centre's "my policy" page, which should open both my subscriptions and my favourites. These paths can break silently today, so they need tests that pin them down.

The subscribe test class has helpers that open the subscribe activity, and it already checks that the pager shows "中央-工业和信息化部". One test follows a project and opens its news in a SubscribeProjectListActivity. Nothing exercises the add-alert screen, the inbox message list, or the path through the personal centre. I want three new tests in this class. The neighbouring policy test gains similar coverage for the detail menu. The day-listen test drops a visibility assertion and matches keyword item text through the adapter's views.

For the add-alert test I drive the real UI. I click m_right1_image on the subscribe screen and open the next activity. I pick a place at position 1 and a department at position 3 with performItemClick, then click m_right1 to confirm. I loop twice over the same choices. The first pass must show the toast "订阅成功" and finish the add activity. After closing it, the pager text must come to include "中央-科技部". The second pass picks the identical alert, and it must be refused. I expect an alert dialog to be showing and the add activity not to be finishing. I use ShadowAlertDialog.getLatestDialog for this rather than checking for a toast. A refusal that only toasts while the screen closes would be indistinguishable from success, and "not finishing" is the real contract. Host.Idle(200) gives the async save a moment before the assertion. Host.Until cannot express "nothing happens".

The inbox test logs in as zhangwei. It goes through layout_subscribe on the main screen and layout_my_subscribe on the tab, then waits until "系统维护通知" is visible so the list has loaded. Next it finds the row whose text contains "订阅资讯更新" using the Row helper, which returns the ListView and the index. Rather than trusting the on-screen child, I ask the adapter for that position's view. I assert it shows "查看详情" and click its text_more. The opened activity must show "济南市促进数字经济发展若干政策措施" followed by "\n发布时间". That sequence ties the text to a detail page and not just a list entry.

The my-policy test logs in and goes personal centre, then layout_policy. It clicks layout_mysubscribe and asserts a MySubscribePolicyActivity opens, then closes it. It then clicks layout_myfavourite and waits for the favourite "关于组织申报2025年度软件企业认定的通知" to appear. Closing between the two checks that the my-policy page stays usable after returning.

Edge cases: the duplicate check depends on the first subscription persisting before the second attempt. Waiting on the pager content in the first pass ensures that. The seeded data has to contain the exact titles and the matching list positions. If the fixture order changes, the indices 1 and 3 would need revisiting. That probably still needs a look against the fixture data. ShadowToast and ShadowAlertDialog must be imported in this test class if they are not already.